The download observable leaves its output sink and progress-tracking source open once a download finishes or fails, so file handles and connections leak. Separately, when the server sends no content length, the progress clamp misreports the byte count. Both should work correctly.

In `DownloadOnSubscribe`, the subscribe method finishes with `e.onComplete()` or, on an exception, `e.onError(ex)`. Neither path closes `this.sink` or `this.progressSource`, so the file and the response stream stay open. I'll add a `finally` that closes both, and put it behind a small static helper that swallows `IOException`. A close failure should not replace the real error or turn a completed download into an error after the emitter has already terminated. Closing the sink also probably flushes it, so buffered bytes reach the file. I still need to check that both fields are always set before the try starts. If either can be null on some early path, the helper would throw, and it needs a null guard.

The clamp on progress compares `bytesRead >= contentLength`. When the length is unknown, which is probably -1, that is always true, and every emission reports the negative length as bytes read. I'll only clamp when `contentLength >= 0`. Tests should check that both resources are closed on success and on error, and that an unknown length emits the real running count.